The account activation screen calls repository methods whose names don't match what they do: activating an account goes through `signUpWithEmail`, and resending the activation mail goes through `updatePackageName`. The callbacks also use inconsistent names (`LoginCallback2`, `onFail`). The screen should call repository methods named for what they do and use the common callback interfaces, so the code stays readable and consistent with the rest of the app.

Right now `ActiveCodeViewModel` activates an account by calling `repository.signUpWithEmail` with a `TalreVexApi.LoginCallback2`. It resends the code by calling `repository.updatePackageName` with an `ActionCallback`. Both callbacks override `onFail`. Neither repository name fits what the call does, so anyone reading the view model is misled. The repository and API callback types are being renamed across the project at the same time. Other view models are moving to `onFailure`, `StringCallback`, and `logout` in place of `deleteAllAlarms`. This class has to follow, or it won't compile against the new interfaces.

I'll switch the calls to `activateAccount` and `resendActiveCodeMail`. I'll use `LoginCallback` in place of `LoginCallback2` and rename each `onFail` override to `onFailure`. I'll keep the bodies as they are. On failure they still log, clear `isLoading` and set `codeValid` back to true. I still need to check that `activateAccount` keeps the argument order of activeCode, mail, password. I also need to confirm that `LoginCallback`'s success method matches the existing override. A test should check that a failure on either path resets the loading flag and sets `codeValid` to true.